The tool screen's favourites grid has no test showing that it fills in for a logged-in user. There is coverage for the full tool list, but nothing checks that tools the user favourited on the tool server appear in the upper grid. A regression there would go unnoticed.

The existing test in ToolFragmentTest launches ToolFragment_ through PageFrameActivity and waits until the "all" list's adapter reaches three items, which matches the three "tools" entries in the fake server store. The favourites path has no coverage. For a logged-in user, the upper grid under R.id.recyclerView probably gets filled from the server's "toolFavorites" records for that uid. I want a test that pins down both that lookup and the grid becoming visible.

I log in with ForumLogin.as(10001). Then I seed one favourites record with uid 10001 and a tools array holding only id 2, and launch the same way the existing test does. I use ForumLogin.until to wait for the adapter count to reach 1, because loading is asynchronous. Checking that the grid's visibility is VISIBLE also catches the case where the data loads but the section stays hidden. Only the test file changes.